The flasher ignores its command line. Starting it with -port 7 8 -file ... -fluidDir ... -logDir ... does nothing: there is no way to open ports from the launch command, and the configuration menu is not on the menu bar. Launching with a list of ports should bring up one flash row per port, grouped in a single window inside the desktop, using the given files, fluid directory and log directory. Without ports, startup should look as it does now. "Window N" numbering and cascading for the Siemens windows must stay correct when that extra window is present.

Right now main builds the frame from ParamClass.getSystemParam() and throws args away. The constructor adds File and New Window to the menu bar and opens the first Siemens window through createNewWindow. That method takes its title number and cascade offset from desktop.getAllFrames().length. So any other internal frame I put on the desktop would be counted. A second Siemens window would then come out with the wrong number and offset. That is a hidden dependency I need to break before I add a port window.

Plan: main hands args to a new static parser. The parser fills the shared system parameters and returns them: ports, files (quotes stripped, so "tmp/a b.m0" becomes the path with a space), fluid dir and log dir. The constructor then adds one FlashPanel per entry of getComports() into jPanel using verticalFlowLayout1, and keeps each row in flashPanel. Only if at least one row exists do I wrap jPanel in a JInternalFrame titled from the MainFrame.FlashPanelTitle resource. That frame is resizable, maximizable and iconifiable but not closable, because the rows probably own port threads. In createNewWindow I count siemensPanels.size() instead of all desktop frames. That is the simplest fix, since that list already tracks exactly the Siemens windows. I also add paramClass.getConfigMenu() to the menu bar. The resource key and getConfigMenu still need checking in their files. The ports list holds Integers, and I cast them as such.

Tests should pin these down. The third menu is the same object as the config menu. With no arguments there is exactly one internal frame, "Window 1". With two ports, the parsed ports, files, fluid dir and log dir match the input, including the quoted file name, and the desktop holds two frames. Teardown should close every internal frame so nothing leaks between tests. The waits should assert their condition rather than just sleep.